On the download manager screen, pressing Back while the mini player's playlist panel is open closes the whole screen. Back should close the open playlist first and leave the screen up. Separately, the delete button in edit mode should show how many items are selected.

Today onBackPressed in DownloadManagerActivity has two branches. If editMode is on, it leaves edit mode. Otherwise it calls finish(), so an open playlist panel on the inherited player is thrown away together with the activity. I want a middle step: leave edit mode first, then dismiss the playlist, then finish. I'll ask player.dismissPlaylist() to close the panel and return whether it actually did. That keeps the check in one call and keeps knowledge of the panel's visibility inside the player, not in this activity. I still need to confirm it returns false when nothing is open. Otherwise Back would stop closing the screen at all.

While I'm in this code, the branch in the selection update where selectedCount is non-zero only enables the delete layout. I'll also write the count into deleteCountText as "(n)". The test should open the playlist via playlist_layout, check the list is shown, press Back, and assert the activity isn't finishing and the list is hidden.